The duplicate dispensing-doctor registration screen has several related faults. Tapping the cross on a brand row removes the wrong brand, or crashes, once an earlier row has been deleted. Brands added through the add-brand dialog never reach the server on submit; only the cards are sent. Switching therapy empties the brand data but still shows the old brands. The doctor lookup reads the typed number off the main thread. Deletions should remove the tapped brand, every entered brand should be submitted in order, the brand choice should refresh on therapy change, and the lookup should use the number as typed.

In both places where the brand table is built, each cross button's click listener captures `finalI`, the loop index at build time. The listener then uses it for `tableLayout.getChildAt(finalI)` and for `arrayband.remove(finalI)`. That only works while nothing before the row has been removed. Delete row 0, and the row that was at index 1 now sits at 0 while its listener still holds 1. It then removes its neighbour, or it runs past the end of both `tableLayout` and `arrayband` and throws. The root cause is using a snapshot for a position that changes.

Rather than rebuild the table after every delete, or renumber all the listeners, I can have the listener find its own row at click time. `v.getParent()` is the `TableRow` that holds the cross. `tableLayout.indexOfChild(row)` gives that row's current position, and I use it for the list removal before calling `removeView`. This keeps the existing assumption that table children and `arrayband` entries line up one to one, since the old code used the same index for both. If there is ever a header row, that mapping would need a second look, but I am not changing it here. Order matters: the index has to be read before the view is removed. Both copies of the listener get the same treatment.

On submit, the method that builds the JSON array walks only the cards. The brands the user added through the dialog live in `arrayband` and are silently dropped. I append one object per `arrayband` entry after the card objects. Each object has the same four keys: `BRAND_NAME`, `DATE_OF_SUPPLY`, `NO_OF_UNITS` and `NET_RATE_SUPPLY`, taken from `getBname`, `getDos`, `getNou` and `getNrs`. That keeps the server's expected shape, and the order is cards first, then dialog brands as entered. The doc comment should say so. The field is still set before `SubmitDetails_JSON` starts, so `doInBackground` reads the full array as `MULTIPLE_BRANDS`.

When the therapy changes and `mDataBrandList` is non-empty, the list is cleared but nothing is told about it. Until `GetBrand` finishes, the screen probably keeps showing the previous therapy's brands from a stale adapter. Calling `setData()` right after the clear should refresh whatever is bound to that list. I should confirm that `setData` copes with an empty list, since it will now run before the new brands arrive. The other registration activity handles the same situation by clearing its spinner adapter, which supports the idea that the empty state is expected there.

`GETDOCTORS_JSON` calls `autocom_text.getText()` from `doInBackground`, which touches a view off the main thread. The text can also change mid-request as the user keeps typing. I add a `mobile` field, fill it in `onPreExecute` on the main thread, and post that value as `MOBILENUMBER`. Results can still differ between keystrokes, but each request now reflects the text at the moment it started.

Tests should cover three things. First, adding three dialog brands and deleting the first and then the last leaves exactly the middle one in both the table and the list, with no crash. Second, a submit with one card and two dialog brands yields three objects, in that order. Third, changing therapy clears the shown brands before the fetch returns. The filtered-lookup test in the doctor test suite should keep passing, picking the right doctor from the captured prefix.